The start-path test has its own copy of a "run the main looper until something happens" loop for waiting on the next started activity. The shop-server test helper now offers a shared wait for that. Make the start-path test use the shared wait so the polling logic lives in one place and keeps its bounds and failure message consistent.

Right now nextStarted in StartPathTest polls up to 200 times. On each pass it checks getNextStartedActivity, idles the main looper for 100 ms with Duration, and sleeps 20 ms. If nothing arrives it throws an AssertionError naming the activity class. ShopServer.idleUntil does the same job generically: it takes a Callable<Boolean>, loops up to 200 times idling 50 ms and sleeping 50 ms, and throws "condition not met in time". Keeping two copies invites drift, so I'll delegate. The wrinkle is that the condition has to return a boolean while I also want the Intent it found. I'll capture it through a one-element array assigned inside the lambda and return that afterwards. The failure message loses the activity name, which I accept for the simplicity. The Duration import goes away. The ShopServer import is needed, and Looper may still be used elsewhere in the file, which I'll check.

The test outcomes should not change: each step that used to find its next activity should still find it within the new bound.